The settings screen's code uses misleading names. The helper that decides whether to show the auto-login options and the logout prompt looks like a marketing-consent check, but it actually reads the login flag. The method that deletes the member account is named as if it only checks login status. Rename both so the code says what it does, with no change in behavior.

In AppUtils, isMarketingAgreed reads getLoginYN from AppPreferences and returns true only when the value is exactly "Y". SettingActivity uses it twice: in refreshSettingsView, to decide whether to show autoLoginLayout and rlAutoUnder, and in signOut, to decide whether to build the logout AlertDialog. A reader would think these depend on marketing consent, which is wrong. Separately, requestLoginStatus fetches the token and login type and then calls portalApiService.deleteMember with a DeleteAccountCallback. That is an account deletion, not a status check. I'll rename them to isLoggedIn and requestDeleteAccount.

While I'm in there, I'll replace the redundant ternary with a direct equals("Y") comparison. That gives the same result, including the case where the flag is something other than "Y". A null flag still throws, as it does today. SettingButtonClickListener calls requestLoginStatus, so it has to switch to the new name. Any other callers of either old name probably need a project-wide search before the rename is complete. A test should confirm that logged-in and logged-out states show the same settings views and logout behavior as before.